The helper in SeriesMath that returns the autocorrelations for a range of lags is called `slice`. That name suggests it copies part of the array, so callers and readers misread it. It should be renamed to say what it computes, and every caller and test should be updated to match.

SeriesMath.slice(y, from, to) builds an array of length to − from + 1 and fills it with autoCorrelation(y, from + i). Its javadoc already says it returns the autocorrelations of lags from..to, both included. The name reads like an array subrange, though. In CorrelogramPlot the line `double[] yy = SeriesMath.slice(y, 1, lag)` looks as if it takes elements of y, when it actually computes correlations. I'll rename it to autoCorrelations, which pairs with the existing single-lag autoCorrelation. The body and the inclusive bounds stay as they are. I considered keeping slice as a deprecated alias, but the method seems to be internal, so a clean rename is simpler.

The callers to update are CorrelogramPlot and the yuleWalkerAndAutocorrelation test, and I still need to search for any other users. The test should keep checking that lags 0 and 1 of {1,2,3,4,5} give {1, 0.4}. That confirms lag 0 is 1 and both endpoints are included under the new name.